The study-tool tests are split into StudyTools1Test through StudyTools4Test, each described as a "quarter". These names say nothing about which screens each class covers. Rename them so that each name shows its alphabetical range of screens. A reader could then tell which test class owns a given tool without opening each file.

Today the four Robolectric classes are named StudyTools1Test to StudyTools4Test. Their doc comments say "first quarter", "second quarter" and so on. Their smoke tests are called things like everyScreenOfThePartOpensFromItsEntryWithItsTitle. A number and "part" carry no meaning. To find where a screen's test lives, I have to scan every screens array. The classes already group the catalog alphabetically, so I'll name each one after its range: StudyToolsAToFTest, FToPTest, IToSTest, SToVTest. Each doc comment will name its first and last tool, for example "Abacus to the factor calculator". I'll drop "OfThePart" from the test method names. Renumbering alone would not help anyone.

The first class holds the shared static helpers field and chooseInLatestDialog. The other three import or call them by class name, so every static import and qualified call must move to StudyToolsAToFTest, or compilation breaks. I'll search for any remaining StudyTools1Test references. The tests themselves don't change, so a clean compile plus the same passing suite is the check that nothing was lost.